The chat screen's click handling calls its activity-result launchers and the microphone permission check and request through unclear helper names rather than the standard AndroidX calls. That makes the handler hard to read and review, and it ties it to helpers whose meaning nobody can confirm. The handler should use the public AndroidX launcher and permission APIs directly. Every button must behave exactly as it does today: plan gating, the upgrade prompt, tool and extra values, and the RECORD_AUDIO request with request code 1.

Each branch of `ChatClickListener.onClick` that opens another screen follows the same pattern. It checks that `chat.activityRef` and its referent are non-null. For the paid tools it also checks that `chat.userPlan` is set and is not "free". It then hands an Intent to one of the chat's launchers: `tool11Launcher`, `imageModelLauncher`, `tool9Launcher`, `textToSpeechLauncher` or `tool8Launcher`. The hand-off goes through a method named `a`. The microphone path checks RECORD_AUDIO through `y.h_2.checkSelfPermission`, comparing the result with `!= 0`. It asks for the permission through `x.e_2.a(...)` with request code 1 and returns early.

None of those names says what it does. The launcher fields are probably `ActivityResultLauncher<Intent>` instances, so `launch(intent)` is the call I want. The permission helpers behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, since the arguments match exactly: a Context plus a permission string, then an Activity, a String array and an int. Switching to the real names makes the code readable and lets it build against the actual AndroidX artifacts. Before relying on `launch`, I still need to check the field declarations in the chat class. If any launcher is typed as something other than `ActivityResultLauncher`, the call won't compile.

I'll write the AndroidX classes fully qualified at the call sites. That keeps this file's edit confined to the lines that change. A shared wrapper for "check, then request or launch" is tempting because the shape repeats, but it would mix behavioural restructuring into what should be a pure renaming. I'm leaving the duplicated inner permission check alone as well. The outer and inner `checkSelfPermission` calls are redundant, but collapsing them isn't part of this task. I also need to look at whether this file imports `y.h_2` or `x.e_2`, and drop those imports once nothing uses them.

A few details have to survive unchanged. The `!= 0` comparison means "not PERMISSION_GRANTED", and I'll keep it as written. Request code 1 has to stay, because the permission result callback receives that code for this request. The early `return` after requesting keeps the press from going further when the permission is missing. The Intent extras must stay identical: "tool" with 11, 9 or 8, "userPlan", and "imageOnly" set to true for the image model picker. The free-plan fallback still starts `SettingsActivity` with "upgradeNow" unless `isUpgradePromptBlocked()` returns true.

The same migration runs through other files. `ChatFragmentClickListener` moves its launchers to `launch` and its analytics call to `logEvent("select_item", bundle)`. `ImageModelClickListener` swaps its imports over to `ActivityCompat` and `ContextCompat`. `ChatFragmentCallback` moves from the unclear callback type to `okhttp3.Callback`, with `response.body()`, `response.code()` and `string()`, and uses `getActivity()` for the fragment. These files should land together so the project builds against one consistent set of APIs.

Tests should pin down behaviour rather than names. On a non-free plan, tapping the tool entries should launch `AttachFileActivity` with the right "tool" value and "userPlan" extra. On the free plan, the same taps should open `SettingsActivity` with "upgradeNow" unless the upgrade prompt is blocked. The image model entry should open `ModelSelectActivity` with "imageOnly" set to true. Without RECORD_AUDIO granted, the microphone press should call `requestPermissions` with code 1 and start no recording. With `activityRef` cleared, every branch should do nothing and not crash.